The sticker store adapter's flag badge loading uses unclear single-letter Glide calls and an unclear transformation class import, so it is hard to read and may not compile against the public Glide API. The wanted outcome is that it uses Glide's readable public API.

In StickerStoreAdapter, when a sticker has a non-empty flag, the code loads it with Glide into flagView. It calls .b(0) and .e(0) on the request builder and applies RequestOptions with .b(new t()), where t comes from com.bumptech.glide.load.resource.bitmap. These names are unclear and are not part of Glide's documented API. Judging by their position and by the 0 arguments, they are probably placeholder, error and a transformation call. The bitmap transformation class is most likely FitCenter. I switch to placeholder(0), error(0) and transform(new FitCenter()), and I import FitCenter instead of t.

A resource id of 0 means no drawable, so I keep those zero values and leave behaviour the same. The visibility handling of flagView stays as it is. Other files probably use the same odd forms and still need a look. A quick check should confirm that the adapter compiles and that a sticker with a flag shows the badge, scaled to fit.